Note content that travels to and from the watch can carry numeric character references such as `&#x1;` or `&#11;`. These point to characters that XML does not allow, and raw null characters can appear as well. Both make the XML/HTML content fail to parse or get rejected. The existing helper only drops raw invalid characters, not their escaped forms. We need a way to clean a content string of both before it is handed to the parser.

`CommonUtils.stripNonValidXMLCharacters` already drops characters that XML 1.0 forbids, but only when they appear literally. An escaped reference like `&#x1;` passes through untouched and only becomes an illegal character once a parser resolves it. The new watch sync code in `DataUtil` probably parses note content this way. So I want a separate `getCleanedXml(String)` that finds every `&#x…;` and `&#…;` reference, decodes the number, and drops the reference when the code point is outside the allowed ranges (tab, LF, CR, 0x0, 0x20–0xD7FF, 0x10000–0x10FFFF). After that it strips literal `\u0000`.

I match with one precompiled pattern that has a hex group and a decimal group. I collect the offending reference texts into a set and then do literal replacements, rather than building replacement strings. Each distinct reference is therefore removed once, everywhere it occurs. Hex digits in either case have to be accepted.

Callers still need a look to decide where this runs. Tests should cover:
- `&#x1;` and `&#11;` are removed.
- `&#x9;`, `&#65;` and `&#x1F600;` are kept.
- Uppercase hex is handled.
- Literal nulls are removed.
- A string without references comes back unchanged.